The affected-devices view for the Csefe100 device comes back empty or wrong. It reads the csefe100Entry table from an OID that does not hold that table on the agent. It should list the BIA, slot and group data the device really reports, so operators can see which devices are affected.

Right now getAffectedDevices builds a MibData on _agentSession and registers csefe100Entry at .1.3.6.1.4.1.868.2.4.1.2.2.7.1. It then maps csefe100BiaIndex, csefe100SlotIndex and csefe100Groups to columns 1, 2 and 3. The table entry OID is probably out of date with the agent's MIB. The entry for this table now sits under branch 29 of the same subtree (.1.3.6.1.4.1.868.2.4.1.2.2.29.1), so the walk under 7.1 returns nothing useful. The sibling DevC4tef100 has the same kind of problem, moving from 11.1 to 28.1. That points to a renumbering of the subtree, not a per-device quirk.

The smallest fix is to change only the table OID. The column numbers and their types stay as they are, because the columns keep their positions under the entry. I would rather keep the literal in place here than pull it into a shared constant in this change. A test should walk a mock agent under the 29.1 entry and check that the three columns fill the AffectedDevicesTableModel. Any other Csefe100 code that still uses the branch-7 OIDs probably also needs a look.